The label/value list class still implements the older label/value model interface, with its own method names (addEntry, containsLabel, insertLabel, removeLabel, removeLabelAt) and its own change listener type. The rest of the widget library now works against a common list model and listener contract, so this list cannot be handed to components that expect that contract without glue code. The list should fulfil the shared list model contract and notify the shared listener type. Its storage and notification behaviour should stay the same, so existing callers only need to follow the new names.

Today LabelValueList implements LabelValueModel. Labels are kept in a Vector as their toString() text, with values kept alongside. The mutators are addEntry, insertLabel, removeLabel and removeLabelAt, and each one ends by calling fireChanged. Lookup goes through containsLabel, which returns false for null and otherwise uses Vector.contains, so only equals() matches. Listeners are ChangeListener instances. fireChanged walks them synchronously in insertion order, casts each to ChangeListener and calls stateChanged(). The convenience add(label) forwards to addEntry with a null value.

The need comes from the library moving to a single list model contract. Components built on that contract call addItem, contains, insertItem, removeItem and removeItemAt, and they register listeners that receive listChanged(). This class speaks a parallel vocabulary, so it cannot be dropped in where the shared model is expected. The same sweep is touching the table cells, for example in the popup method names and the connect signature, so the whole package ends up on one set of names.

I could wrap the list in an adapter, or keep the old methods as deprecated delegates next to the new ones. An adapter would need its own listener registry and would forward every event, which doubles the bookkeeping for a very small class. Keeping both name sets would leave two listener types fed by one fireChanged. So I am switching the implemented interface, renaming the methods in place and retyping the listener to IFListModelListener. The method bodies stay as they are. add(label) has to forward to addItem, because addEntry no longer exists. The cast inside fireChanged must move to the new listener type as well; if it does not, registering a new-style listener would fail with a ClassCastException on the first change.

The behaviour that has to carry over unchanged is mostly about nulls and equality. A null label is stored as null, and contains(null) still answers false. Labels are still compared as strings after toString(), so contains only matches an argument equal to that text. removeItem still removes only the first equal label. The same listener can be registered twice and will then be notified twice, because the Vector does not deduplicate. Every caller of the old names, and every class implementing ChangeListener.stateChanged for this list, needs updating across the project. The compiler should find most of them, but reflective or string-based uses still need a look.

A test should show that add and addItem store the toString() text, so contains finds it and contains(null) is false. It should check that each mutator (addItem, insertItem, removeItem, removeItemAt) calls listChanged exactly once on every registered listener, in registration order, and that removeListener stops further calls.